The picture-picker screens use a bare literal 188 as the request code for both camera and gallery and compare against it again in onActivityResult. The gallery selection mode is also passed as a bare 1. Nothing ties these numbers to the picker library's meaning, so a typo or change in one place silently breaks result handling. Replace the magic numbers with the library's own named values across the picker-using screens, with no change in behaviour.

Today IdentityActivity calls openCamera and picSelect with forResult(188). onActivityResult switches on requestCode and handles case 188 when resultCode is RESULT_OK. picSelect also passes selectionMode(1). The comment on openCamera already states the intent: camera and gallery share one request code so a single branch handles both. Nothing in the code says where 188 or 1 come from. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE for these purposes, so I'll import PictureConfig and use those names at every call site and in the case label. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, and since the library declares it as a static final int, that holds. I'm relying on the library's constants to equal 188 and 1, so behaviour should not change. That's worth confirming against the library version in use.

The same pattern appears in Identity2Activity, Identity3Activity, ChatBackgroundActivity, DigitalHumanActivity and FriendsFragment, each with its own forResult and onActivityResult check. I'll update them together so no screen sends one code and checks another. The comments that mention "188" need rewording to refer to CHOOSE_REQUEST. A test could launch each picker and assert that the request code reaching onActivityResult equals PictureConfig.CHOOSE_REQUEST and that the compressed path is still read.